Under Robolectric, the App starts Koin itself, yet several tests still start and stop their own Koin context. That collides with the app's own start-up, and the app's real start-up goes untested. Tests should run against the Koin context the App provides, with a clean context for each test.

Today DeviceChecksTest builds its own Koin context in a @Before method: it calls startKoin with androidContext from RuntimeEnvironment.getApplication() and androidFileProperties reading "project.properties", then calls stopKoin in @After. ApiServiceTest and LoginManagerTest also start Koin, with just a "host" property. Robolectric creates a new App for each test, and App starts Koin on its own, so a second startKoin in a test probably collides with the context App already started. It also means the tests exercise a hand-built setup instead of App's real one.

I will let App own Koin. A Robolectric TestEnvironmentLifecyclePlugin, KoinPerApp, calls stopKoin in onSetupApplicationState, so the previous test's Koin is gone before each new App starts. It probably still needs registering as a service before Robolectric picks it up. DeviceChecksTest then drops its @Before and @After along with their imports and keeps only GlobalContext. Tests that need a different host override it with GlobalContext.get().setProperty instead of building a context of their own. A new AppTest should pin down that App registers AppService and loads the settings, that the downloader starts only once consent is stored, and that the system font scale is ignored.